The GrandDuchessArena fragment still imports ArenaType, ServiceLocator and the toast helper from old package and class names. Those names no longer line up with the ones the rest of the UI code is moving to. The fragment should resolve against the current names so it builds alongside the other updated screens.

Right now GrandDuchessArena imports ArenaType from the arena package, ServiceLocator from service, and ToastUtils from toast. The other screens being updated along with it, GrandGuiEditor and the Rostics promo-code classes, now use toast.ToastHelper and binder.ViewBinder. So this fragment has to follow the same naming, or it will reference classes under names the rest of the code has moved away from. That means switching to model.ArenaType and services.ServiceLocator. The one usage that changes is the empty-lobbies branch, which shows R.string.arena_no_lobbies_error with Toast.LENGTH_SHORT and then returns before lobbies.get(0). It should now call ToastHelper.show with the same arguments.

This is a straight rename, so I keep the behaviour the same. The fragment should still show the error toast and bail out when no lobby has room. I still need to confirm that ToastHelper really exposes a show(int, Activity, int) overload, since other callers use makeText and make. I also need to check that ServiceLocator and ArenaType exist in their new packages. A compile check is what pins this down. A test could also cover that an empty lobby list shows the toast and never indexes the list.